The title detail screen has no way through ApiRepository to load a title's page (names, info, rating, episodes, related titles) or to vote a score under the name it uses. ApiRepository should offer both, reporting failures as results and leaving cancellation untouched.

ApiRepository currently imports ApiClient from network. The other repositories in this package are moving to app.network.ApiClient, so this import has to follow. The class already wraps client calls in a try that returns Success, or Failure with the message and cause. fetchRating sends a rating and returns the resulting score, or 0.0 when the response has none. There is no call that loads a whole title page, and the detail screen refers to voting as "rate".

I am adding loadAnime(url) in the same style as the other wrappers. It catches kotlinx.coroutines.CancellationException first and rethrows it, so cancelling the caller's scope cancels the load instead of turning it into a Failure. I am adding rate as a one-line delegate to fetchRating rather than copying its body, so the rating logic stays in one place. I still need to check that client.loadAnime exists on app.network.ApiClient. Tests should cover Success passthrough, an exception becoming a Failure that keeps its cause, cancellation being rethrown, and rate returning what fetchRating returns.